The test helper that builds a gesture sequence from predefined gesture keys exists twice, as a copy in ShakerStart and another in GestureFilesTest. Each copy has its own name, action and loop over the keys. If the way GesturesLoader builds a sequence ever changes, the two copies can drift apart without anyone noticing. ShakerStart also mixes main-looper calls and fully qualified java.util and Context names into its setup, which makes it harder to read than the other tests. There should be one shared way to build a sequence and to drain pending work, used the same way by every test.

ShakerStart opens ShakerActivity, walks the ViewPager's pages and writes a picture of each one. Its saveExampleGestures method builds two GestureSequence objects and one drawn Gesture, then saves them through GestureSaveTask and Gesture2dSaveTask. The sequences come from a static sequence(name, action, keys...) method in this class. It joins the keys into the sequence's identifier, sets the name and action, and adds each key through GesturesLoader.addGesture. GestureFilesTest has a byte-for-byte copy of the same method. To drain pending work, ShakerStart calls shadowOf(Looper.getMainLooper()).idle() directly, both after selecting each page and after starting the save tasks. GestureFilesTest already calls Phone.idle() for this.

The real problem is the duplicated builder. Both copies claim to build a sequence the way GesturesLoader does, but nothing keeps them in step. The test helper class, Phone, already holds context(), idle() and the file helpers, so it is the obvious home for a single public static sequence method with the same signature and body. I could make GestureFilesTest call ShakerStart.sequence instead. That would tie one test to another test's internals, and ShakerStart is a screenshot runner, not a place for helpers. Phone is meant for shared helpers, so that is where the method goes. Phone then needs to import GestureSequence and GesturesLoader.

Once the method lives in Phone, ShakerStart should use the rest of Phone too. Phone.idle() replaces the direct shadowOf call, and Phone.context() replaces RuntimeEnvironment.getApplication(). I expect Phone.idle() to do at least what the looper idle did. It probably also runs paused AsyncTasks, since Phone imports ShadowPausedAsyncTask, but its body needs a look before I rely on that. If it does less than draining the main looper, the screenshots could be taken before the pager has settled. The fully qualified Context, List, ArrayList and Arrays names become normal imports. The shadowOf, Looper and GesturesLoader imports in ShakerStart are no longer used and can go.

The sequence body moves unchanged. String.join("", keys) still forms the identifier, and keys still pass to GesturesLoader.addGesture in the same order. The sequences saved in both tests should therefore come out the same. The remaining edge case is unknown keys, and that depends on addGesture, which I am not changing. In GestureFilesTest, the GesturesLoader import may become unused once its copy is gone, so I should check and remove it if nothing else uses it.

There is no new behaviour to test. The existing tests are the check. sequencesSurviveSaveAndLoad should still pass with Phone.sequence, confirming that the shared builder produces sequences that survive a save and reload. ShakerStart should still produce one picture per page, with the example gestures showing on the Gestures page. That confirms Phone.idle() lets the save tasks finish before the pictures are taken.